The invite confirmation step of sign-up does not work. When the invite code screen sends the person on, the confirmation screen should load the invite and let them pick student, parent or teacher to continue signing up. Today, choosing a role fails.

Right now task7 takes an InviteConfirmViewModel. It loads the invite through that view model's settings using args.code, and it does so outside the try, so only the state update is guarded. The screen that actually sits at the confirmation route and offers the role choice is RoleSelectionViewModel. Its selectRole just throws. The two halves of one screen live in separate classes, and the navigation graph has no way to reach that screen with the invite loaded. Rather than keep a separate confirm view model, I'm folding the invite loading into RoleSelectionViewModel. It gets settings, args and a state flow. Its constructor starts SuspendTask kind 7, and selectRole then builds the redeem request from args.code.

So task7's parameter type moves to RoleSelectionViewModel, and the import swaps accordingly. The body keeps reading settings, args.code and updating state, so those field names have to match. SuspendTask's dispatch for 7 must cast to the new class. Koin also has to build the view model from the ConfirmationScreen route.

A test should check that a failing load still reaches the caller instead of being swallowed. It should also check that a successful load lands the invite in state.